Logging out in the user-center tests returns before the app has received the logout request's answer and cleared the session cookies. The next test can then start with stale cookies or a half-finished logout. Each logout should finish completely before the test moves on, so tests stay independent and deterministic.

Right now the user-center tests log out in two ways. One calls ServiceLocator.INSTANCE.getAppUserInfo().logout() directly. The other clicks "退出登录" and only checks that isLogin() is false and the settings page is finishing. Neither waits for the logout request to come back. The app probably clears cookies only when that answer arrives, and it does so by replacing the RetrofitHelper instance. So the local state says "logged out" while the old session's cookies are still live, and the next test can inherit them.

The observable sign that the answer has been handled is that RetrofitHelper.getInstance() returns a different object. I will capture the instance before logging out and wait with AppDriver.waitUntil until it changes. For the direct logout, I will use TestLogin.logOut(), which does exactly that capture-and-wait. The click path can't use the helper, so there I will inline the same capture-and-wait. A test should pin down that logout leaves a fresh RetrofitHelper behind.